PlugMeterActivity, and the SmartPlugInActivity handler, pass bare integers such as 1, 0 and 2 where a mode or notification kind is meant. A reader cannot tell what each value selects. The calls should say which meaning they select, and their behaviour should not change.

In PlugMeterActivity, the price dialog is told its host through setMainActivity(1). In onDestroy, the static FormType is reset to 0 so the next instance does not inherit it. Neither literal says what it means. SmartPlugInActivity has the same problem: it calls notifyFailed with 0, 1 and 2 for the system-info, schedule and usage failures. I want each call site to name its meaning. I will use OwnPowerPriceDialog.MeterActivity for the dialog host and KWH for the reset form type. The failure calls get the NOTIFY_SETTING_* names on MainLayout_UIControll.

The risk is drift. MeterActivity probably equals 1 and KWH probably equals 0, and I still need to check both. Otherwise the default form type or the dialog mode changes without anyone noticing. The same check applies to the three notification names and the indices they replace. A test should confirm that a fresh activity starts in the kWh form after an earlier one is destroyed. It should also confirm that the price dialog still behaves as it does for the meter screen.